In EcgProcessor, the method that builds the per-sample ECG result gives its local result object the name `result1`, which sits right beside the raw `result` array. The two are easy to mix up. Give the object a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method builds an EcgResult from time, sampleIndex, heartRateValue and result[2], result[3] and result[24]. It stores the raw array through setRawValues, calls fillTimingsScaled with gain and sampleRate, sets beatDetected and rateAvailable, and returns the object. All of that uses the local `result1`. The trailing digit next to the array `result` looks like a placeholder, and it makes it easy to confuse the object with the array when editing nearby lines.

I will rename the local to `ecgResult` everywhere it appears in the method. That name matches its type and clearly sets it apart from the raw array. It is a purely local rename, so nothing outside the method changes, and the construction arguments and field assignments stay exactly as they are. I could have renamed the array instead, but it is probably used more widely in the method, so touching the object is the smaller change. No new test is needed. Existing tests should pass unchanged, and a compile is enough to catch any use of the old name I miss.